The feedback component's view binding classes, such as the gallery pick dialog binding, are written against an in-house binding interface and look up child views through an R.IdRes holder. That does not match the standard AndroidX view binding contract or the normal R.id resource class. The bindings should work like ordinary AndroidX view bindings, so they can be used with standard tooling and helpers and resolve view ids the usual way.

GalleryPickDialogBinding implements binding.LayoutBinding and keeps a ConstraintLayout rootView. In its bind logic it runs a labelled missingId block that calls rootView.findViewById with ids from R.IdRes. Each lookup checks for null, records the missing view's name in id, and breaks out. The problem is the two non-standard names. The class's contract is LayoutBinding instead of androidx.viewbinding.ViewBinding, and the ids come from an R.IdRes nested type instead of R.id.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and point every lookup at R.id: tvCancel, tvPhoto, tvTitle, tvVideo and viewDivider1, plus any later ones in the file. I keep the labelled-block null checking and the plain View type on viewDivider1 as they are, so the missing-view error path still names the first absent id. I could keep LayoutBinding as an adapter next to ViewBinding, but that keeps two contracts alive. Migrating cleanly is simpler, and the sibling bindings (CallDialogBinding, LauncherDialogBinding, ResolvedConfirmDialogBinding, ResolvedAskBinding, ItemTextMeBinding) are moving the same way.

ViewBinding requires getRoot() returning a View. I still need to check that the class provides it with the right signature, since LayoutBinding's method may differ. Callers typed against LayoutBinding, and the interface itself, need a look, as does whether the viewbinding dependency is declared for this module. A test should inflate the gallery dialog layout, bind it, and assert that every field is non-null and getRoot() is the ConstraintLayout. It should also check that a layout missing tvPhoto produces an error naming "tvPhoto".